When a media download fails, for example because the file is not on the server yet, the app never tries that URL again during the same session. A later template that uses the same image or video is left without its local copy, even after the file becomes available. A failure that comes back as an HTTP error status can also break the error handling itself, so the failure is not properly reported. A failed media should be downloaded again the next time a template that needs it is checked, and every failure should be reported cleanly.

In `DownloadManager`, the fetch listener's `onError` logs the URL and tries to record an error event using the question id parsed from the download tag and `error.getThrowable().getMessage()`. It then logs `Objects.requireNonNull(error.getThrowable()).getMessage()` and only after that decides whether the failure belongs to the group set through `setTemplateId` and so reaches the callback. Nowhere in this path does the failed URL leave `mediasQueue`.

I see two problems. First, a failure reported as an HTTP status, such as a missing file, probably carries no throwable. The event call sits inside a try, so the exception is swallowed and the event is lost. The `requireNonNull` line sits outside any try, so it throws before the callback step is reached, and `onDownloadFailed` never fires. Second, the URL stays in `mediasQueue`. The queue is probably what the scan checks to avoid queuing the same URL twice, so every later call to `checkAndDownloadMediasForTemplate` treats the URL as already in progress and skips it. A second template that points at the same file never gets a local path.

I'll build the message once: the throwable's message when there is one, and `String.valueOf(error)` otherwise. I'll pass that message to `registerDownloadMediaErrorEvent` and to `Timber.e`. That lets me drop `requireNonNull` and the `Objects` import. I'll also remove `download.getUrl()` from `mediasQueue` at the top of `onError`, so the next scan can queue it again. I considered retrying automatically inside `onError`, but a file that is truly missing would then be hammered in a loop. Leaving the retry to the next scan ties it to real demand, when some template needs the media again. The removal goes before the try block so a bad tag cannot stop it from happening.

The group filter stays as it is: only failures in the group from `setTemplateId` reach the callback, and failures of other templates are only logged and counted. The retry itself does not depend on the group, because the queue removal happens for every failure.

For the test, the current helper `storeTemplateWithoutMedia` stores a template as the server returns it, before any of its media was downloaded. I'll generalise it into `storeTemplate(token, id, media)`. It parses the server JSON into a `JsonObject` and, when a URL is given, sets `media` and `mediasType` ("image") on the first question of the first section before turning it into a `Template`. It saves the template through `RealmDatasource` and returns it. The existing test just passes null.

The new test logs in and builds a URL for `later.png` under the container download path, which does not exist yet. It stores templates 2 and 3, both pointing at that URL. It then creates a `DownloadManager` with template id 2 and a callback that records the failure, scans the first template, and waits for `onDownloadFailed`. That wait also covers the missing-throwable crash. Next it uploads three known bytes as `later.png` through the container upload endpoint and scans the second template. It waits until question 3101 has a local path, and asserts that the file holds exactly the uploaded bytes. That pins down the behaviour I want: a URL that failed once is not stuck in the queue, and a later template that uses it gets the real file.